In AutofillCompat, the ViewStructure helper methods name their parameters strArr, autofillId and i. These names say nothing about what the values mean. Callers and IDE hints should instead show what each argument is (hints, parent id, virtual id, type), with no change in behaviour.

The three helpers setAutofillHints, setAutofillId and setAutofillType in AutofillCompat only forward to the matching ViewStructure methods on API O and up. Their parameter names are strArr, autofillId and i. These say only the type, not the role. setAutofillId is the worst case: a comment has to explain that the int is the virtual id under the given parent id. The AutofillId in that call is the parent, not the node's own id. I want to rename them to hints, parentId plus virtualId, and type, so they match what the platform method expects.

This is a rename only. The Java signatures, the @RequiresApi and @DoNotInline annotations, and the forwarding calls keep their shape. Java callers will not be affected. I need not check whether any Kotlin code calls these with named arguments, since Kotlin does not allow named arguments when calling Java methods. I can keep the comment in setAutofillId, though the new names partly repeat it. No new test is needed beyond the existing compile and any current autofill tests.